The comment delivery flag has a different name at each layer. The view model calls it userSubscribed, while the network-to-entity mappers pass isDelivered, and the live comment mapper passes a user list as userList. Those names don't describe a comment's sent state and don't match each other. The flag and the users field should use one consistent name across the presentation, domain and data mappers, so the comment flow is easier to follow and keep correct.

Right now CommentModelMapper always sets the flag to true, in both mapToView and mapToDomain, under the name userSubscribed. The doc comments say so: a round trip never carries false. The network mappers that build CommentEntity set the same idea as isDelivered = true. LiveCommentNetworkModelMapper also passes an empty list as userList, while elsewhere that field is users. The meaning is "this comment has been sent", which matches neither "subscribed" nor "delivered", and the drift makes each layer look like it carries a different concept. I'll rename it to isSent everywhere and keep the constant true unchanged, so behaviour doesn't move. The live mapper's userList argument becomes users.

This is only a rename, so CommentModel, Comment and CommentEntity need their constructor parameters renamed to match. Every other reader of userSubscribed or isDelivered, such as adapters, the cache layer and any DB column mapping, still needs a look. A persisted column name probably must stay stable or get a migration. A test should check that both mapping directions produce isSent true and that users survive the round trip.